On the onboarding pager, the Restore page shows the wrong "after" image. It pairs the old photo with the colorize sample's "before" picture when it should show the restored result. The slide then fails to demonstrate what Restore does, which misleads new users.

In OnBoardingActivity, each ComparisonFragment is built from a title, a subtitle, and two image URLs made from baseUrl plus a file name. Every feature uses a matching prefix pair: e_before/e_after, c_before/c_after, fs_before/fs_after, ro_before/ro_after. Restore breaks the pattern. Its before image is r_before.jpg, but its after image is c_before.jpg, which is the colorize input. This is probably a copy-paste slip. The fix is to point Restore's after image at r_after.jpg, following the naming convention of the other pages. I'm assuming that asset exists at baseUrl, which I still need to confirm on the server. No other fragment needs touching.

A test should open the onboarding, get past the close button to the pager, and take the fragment at the current item from pagerAdapter.fragments. It should confirm that the title reads "Restore" and that beforeImage and afterImage equal baseUrl plus r_before.jpg and r_after.jpg. That pins the exact pair, so a stray colorize URL can't slip back in.